The Citrix Receiver market link hardcodes the package ID "com.citrix.Receiver" instead of using the package name the activity already holds. If that name ever changes, the store link and the install check could point at different apps. The store should open on the same package.

Right now openCitrixMarket builds its Uri from a literal "market://details?id=com.citrix.Receiver". The class apparently already keeps the package name in citrixPackageName, probably for checking whether Receiver is installed. Having the same ID in two places invites drift. I'll build the market URI by concatenating "market://details?id=" with citrixPackageName. That way the install check and the store link can't disagree. I still need to confirm that citrixPackageName is set before openCitrixMarket can run, most likely as a field initializer, and that it holds exactly the same ID. Otherwise the link would read "id=null" or point at a different package.

While I'm here, createInstallDialogBuilder stores the builder in a local variable only to return it. I'll return the chained AlertDialog.Builder expression directly. Behaviour stays the same: it is still cancelable, with the same positive and negative buttons and listeners. A test should check that the Intent passed to startActivity is ACTION_VIEW and that its data equals "market://details?id=" followed by citrixPackageName.